Many fragments open the "last_select_device" preferences file by passing a bare 0 as the mode. The code works, but the number says nothing to a reader about access mode. Every such call site should state its intent plainly, so the code is easier to read and audit.

Right now XMLYZhuboTracksFragment, like many sibling fragments, calls getActivity().getSharedPreferences("last_select_device", 0). The 0 is the value of Context.MODE_PRIVATE, so behaviour is correct. A reader still has to know that mapping to tell which mode is meant. I'll replace the literal with Context.MODE_PRIVATE. This file doesn't import android.content.Context yet, so I add that import. Runtime behaviour stays the same: same file name, same mode value, and the later reads through device_info are untouched.

Doing this in one fragment only would leave the codebase inconsistent. I'll apply the same swap to every fragment that opens this preferences file. In each one I check whether Context is already imported, because some, like AddNewDeviceFragment, already use Context.WIFI_SERVICE. I'm not touching the shared name string or pulling the call into a helper here, to keep the change purely cosmetic. A test only needs to confirm the build succeeds and that the stored uuid is still read.